In the hurt-event handler, the block that grants the blue_archivescraft:fucking_world advancement to the hurt player uses throwaway, underscore-prefixed local names such as _player, _adv, _ap and s. These names make the logic hard to read next to the descriptive names used elsewhere in the handler. The locals should get clear, descriptive names, and the explanatory comment should match them. In-game behaviour must stay exactly the same.

The block runs only on the server side, inside the !hurtPlayer.f_19853_.f_46443_ check, and only when hurtPlayer is a ServerPlayer. It looks up the advancement by its ResourceLocation through the server's advancement manager. If the advancement exists, it fetches that player's progress. If the progress exists and m_8193_() returns false, it awards every string returned by m_8219_() as a criterion. The logic is correct, but the pattern-binding _player, the locals _adv and _ap, and the loop variable s say nothing about their roles. The comment also refers to _ap.m_8193_(), so it has to follow any rename.

I'm giving the locals descriptive names: serverPlayer, advancement, progress and criterion. I'm also updating the comment's reference so it names progress. I'm not restructuring the null checks into early returns or extracting a helper. Either would change the block's shape and invite behavioural drift, and the goal is only readability, consistent with similar renames elsewhere in the project such as b becoming roll. The unclear method names such as m_135988_ stay untouched because they belong to the game's classes, not to this block. Every call, argument and condition stays identical, so the advancement-not-loaded case and the already-complete case still skip granting. A test should confirm that a ServerPlayer reaching this branch still ends up with every remaining criterion granted, and that nothing is granted when the advancement is absent or already complete.